The ticket update worker test only checks that exactly one start reminder alarm exists for ticket 4711. It never checks when that alarm fires, so a reminder scheduled at the wrong moment, or on the wrong clock, would still pass. The test should confirm the reminder is due 30 minutes before the show starts.

Right now the test gets the shadow AlarmManager and counts scheduled alarms whose operation intent has data string "ticket://ALARM_TICKET_START_PREFIX_4711". It asserts that the count is 1 and then moves on to running the worker through WorkManager. A wrong trigger time would go unnoticed. I want to pick out that single alarm and assert on its triggerAtMs. The reminder is probably set on the elapsed-realtime clock, so I convert the trigger to wall-clock time by subtracting SystemClock.elapsedRealtime() and adding System.currentTimeMillis(). I then compare the result with 2030-05-01T17:30:00Z, which is 30 minutes before the show starts.

The two clocks are read at slightly different moments, so an exact match would be fragile. I compare as doubles with a tolerance of 60,000 ms. That is loose enough to absorb clock skew and tight enough to catch an offset error. Using single also fails clearly if the alarm is duplicated. Only a new import of SystemClock is needed.